The battery activity reads its theme resources by raw position in the theme attribute array: the panel background, the six handle drawables, the plug-state icons and the status icons. Those positions only hold while the attribute order in the theme styleable stays as it is. Adding or reordering a single attribute would silently pick the wrong drawable, or crash on a cast. The lookups should name the attribute they mean, so the screen keeps showing the right images whenever the theme definition changes. The same fragility exists elsewhere as hard-coded resource ids.

Today the activity holds `mThemeAttrs`, an array of theme attributes, and pulls resources out of it with bare indices. Index 24 is the panel background. Indices 31 to 36 are the closed and opened handle drawables, each in normal, focused and pressed states. Indices 25, 26 and 27 are the AC, battery and USB plug icons. Indices 28, 16, 29 and 30 are the charging, discharging, full and unknown status icons. Nothing ties those numbers to the attribute names they stand for. The ordering is decided wherever the styleable is declared and generated, so these positions are an implicit contract with that declaration.

That contract is the real problem. If an attribute is inserted into the Themes styleable, every later index shifts. The handle code is the worst case. It casts the result of `res.getDrawable` to `LayerDrawable` and then casts layer 0 to `BitmapDrawable`. A shifted index could return a drawable of a different shape and throw a ClassCastException at startup. The icon lookups would not crash; they would just show the wrong picture, which is harder to notice. The generated `R.styleable.Themes_*` constants are exactly the index into the obtained array for each named attribute. Using them keeps the same resolved value today and follows the declaration automatically in the future.

I keep the access pattern: `getResourceId(index, 0)` on the same typed array, with the same default of 0. I only swap the index expression, so behaviour does not change as long as the old numbers matched the names I pick. The mapping I am asserting is panelBkg=24, icPlugAC=25, icPlugBattery=26, icPlugUSB=27, icStatusCharging=28, icStatusFull=29, icStatusUnknown=30, icStatusDischarging=16, and handleClosed through handleOpenedPressed = 31 through 36. I still need to check that mapping against the generated R class. A wrong name here would just trade one silent mismatch for another. The not-charging case keeps using the discharging icon, as it does now.

One edge case stays as it is. The panel background adds `height%4` to the resolved base id and relies on four consecutive drawable ids. Naming the attribute does not change that arithmetic. It still depends on those variants being packed next to each other, and it still adds 0–3 to 0 if the attribute is missing. I leave that alone. The other files share this theme: the service and both redrawers compute drawable ids from literal integers like 2130837616 plus a colour offset. Those literals go stale the moment any drawable is added. They get the same treatment, so each base becomes the named `_c00` drawable, keeping the offset arithmetic. In the service, the notification background literal becomes `notification_icon_bg_c00`.

I prefer the generated constants over a local table of my own named ints. A hand-written table would just move the magic numbers into one place and still drift from the styleable. The generated constants cannot drift. I also don't switch to resolving each attribute with `getTheme().resolveAttribute`. The typed array is already obtained and used everywhere, and changing the lookup mechanism is beyond what this needs.

For testing, the useful check is that each named index yields the same resource as the old number for every shipped theme. Then, for each plug state and each battery status, the activity should set the expected icon. The handle drawables should load without a cast failure in every theme. For the redrawers, a charging, low, warning and discharging pass should each load drawables from the matching colour offset.